VoicePkVO, the model that carries a voice PK's state (both sides' users, rooms, assistant lists, vote totals, stickers and title), can currently only be passed between screens and fragments as a Java Serializable. That route is slower and heavier than Android's own mechanism, and it is out of step with the other shared models, which are moving to Parcelable. The model should be passable as a Parcelable, with every field coming back intact after the round trip, null values included. It must still be constructible with no arguments wherever it is built or deserialized today.

Right now VoicePkVO implements Serializable and nothing more. Anything that puts it into an Intent or Bundle goes through Java serialization, which reflects over every field, including the nested PkResultRoom, the two assistant lists and the two AppStrickerVO references. Other models in the same packages, such as AppLiveChannel, AppHotSort and ApiCfgPayCallOneVsOne, are being moved to Parcelable in the same pass, so this class should follow the same pattern.

I'll make VoicePkVO implement Parcelable and give it a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Declaring the protected Parcel constructor removes the implicit default constructor. I'll therefore add an explicit public no-arg one, because callers that build the object directly, and probably a JSON mapper, depend on it. Primitives go through writeInt, writeLong and writeDouble. Strings go through writeString, which already handles null.

The object-typed fields are the awkward part: pkResultRoom, thisAssistans, otherAssistans, appStrickerVO and otherAppStrickerVO. I could use readTypedList or readParcelable, but those require each element type to be Parcelable with its own CREATOR. PkResultRoom stays a Serializable nested class, and I'd rather not convert every transitive type in this step. writeValue and readValue with the class's own class loader handle nulls, Serializable objects, Parcelables and Lists of either. The cost is an unchecked cast on read. The same approach is used for the list fields in AppLiveChannel and ApiGradeReWarRe. PkResultRoom keeps implementing Serializable, so the java.io.Serializable import stays. I still need to check that PkUserVoiceAssistan and AppStrickerVO are either Serializable or Parcelable. If they are neither, writeValue will throw at runtime.

Order is the main correctness risk. The read sequence in the constructor must match the write sequence field for field and type for type. A long read as an int, or two strings swapped, would silently corrupt everything after it. I'll keep both methods in the same order as the field declarations. I also need to look at call sites that use putSerializable or getSerializableExtra for VoicePkVO. They should switch to the Parcelable variants, and any class that embeds VoicePkVO in its own serialized graph needs checking too.

A test should write a fully populated VoicePkVO into a Parcel, reset the data position to 0, and rebuild it via CREATOR.createFromParcel. It should then assert every field matches: the longs for room, anchor and presenter IDs, both vote totals, and both assistant lists with their contents. A second case should leave the strings, lists, pkResultRoom and sticker objects null and confirm they come back null rather than throwing. This needs Robolectric or an instrumented test, because Parcel is a framework class.